The teacher page hosts expose a method named showLoadingView that never shows anything. It lazily creates the page's one shared LoadingDialog and returns it, and callers then configure it and call show, showMessage or showWithTimeout themselves. The abstract base declares it this way, and both teacher-center activities and the two teacher fragments call it. The name misleads readers into thinking a spinner appears on each call, and in some places the method is called only for its side effect of creating the dialog. The accessor should be renamed to say it returns the shared dialog, with no change in behavior.

Right now, showLoadingView in TeacherCenterActivity2 checks whether loadingDialog is null, creates a LoadingDialog if so, and hands it back. The abstract declaration in BaseTeacherPageActivity is already documented as returning the host's shared dialog "without being shown". Every caller does its own showing. The non-"1" live type calls showMessage, the unfollow confirm sets type 3, content, buttons and a listener and then calls show, followTeacher calls showWithTimeout(20000), and the gold-shortage and join-success dialogs configure type 0 and type 2. So the name describes something the method never does.

I could make the method actually show the dialog so the name becomes true. That would break callers that need showMessage or showWithTimeout instead of a plain show. It would also flash the dialog before the callers that reset type and content have finished setting it up. A rename to getLoadingDialog fits what the method does and what the base class comment already says, so I'll do that. The comment above the unfollow branch also names the method, and it has to follow. Its point still holds: the instance is shared, so type, content and listeners get reset on every use.

The rename has to happen everywhere at once, because the method is abstract in BaseTeacherPageActivity. That means the declaration, the override in TeacherCenterActivity2, and the override in TeacherCenterActivity. TeacherCenterActivity stores its dialog in attentionDialog, and several of its call sites call the method only to force creation and then use the field directly. Those just get the new name. It also means the calls through the host in TeacherVideoFragment (the gold dialog) and TeacherDescFragment (the type message and the SVIP prompt). Any other subclass or caller elsewhere in the project would fail to compile, so I'll search for remaining uses of the old name before finishing. The compiler will catch any I miss.

There is no intended change in behavior, so the test should check that nothing moved. Repeated calls to getLoadingDialog return the same instance and do not show it. The unfollow confirm still appears with the "确定取消关注？" content and its buttons. Following still runs with the 20000 ms timeout. The gold-shortage dialog still offers "知道了" and "做任务". Checking TeacherCenterActivity as well confirms that attentionDialog is still created before it is dereferenced.